The decoder settings screen is assembled from player-screen code: it uses the player view model's dialog state and the app.settings.PlayerMode enum for the "Decoder priority" choice. Every other place that handles the decoder priority (option7) is being moved to the preferences view model and the ha.e_2 value type, so this screen is now the odd one out. The decoder screen should work the same way as those: tapping "Decoder priority" opens the options, choosing "Prefer app" saves it to option7 and closes the dialog, and the row shows the label.

At the moment PlayerScreenKt.DecoderPreferencesScreen collects the player's PlayerUiState. It also reads showDialog from the view model's SelectionState flow. It draws a clickable row labelled by PreferenceItems.label over option7. Its options dialog builds choices from PlayerMode.values(), and each choice runs a SetDecoderTask. That task probably calls the PlayerViewModel.setDecoderPriority extension, which writes option7 with mask bit 7. PreferenceViewModel already has a save(ha.e_2) that does the same write, so there are two paths that store the same preference with different enum types.

I intend to remove DecoderPreferencesScreen from this file, together with the PlayerMode import. I will also remove setDecoderPriority. The navigation entry for case 3 gets its own decoder screen. It still reads option7 from the player's scope, but the dialog visibility comes from the PreferenceViewModel uiState, through new showDialog and dismissDialog methods. The options list is built by SettingsNavGraphBuilder with kind 9, and the label comes from PickerLabels.optionLabel. Keeping this screen in the player file would mean either bringing ha.e_2 into the player code or keeping PlayerMode alive for one screen. Moving it means a single view model owns the dialog and the save. SetDecoderTask and PlayerMode may now have no users, and the wider project still needs a check for anything that refers to them.

The PlayerUiState doc comment has to name ha.e_2 for option7. In the existing screen test, the checks should compare against ha.e_2.PREFER_APP. The test must confirm that clicking "Prefer app" saves the value and closes the AlertDialog, and that the row text then reads that label.